Across the raster code, many static convenience methods store a result in a temporary local such as TheOutput or TheResult, only to return it on the next line. In STCrop's two crop helpers this adds noise and trips "immediately returned local variable" style warnings. The aim is to return the sampled raster directly, with identical behaviour, so the code reads more simply and the warnings go away.

Both crop helpers in STCrop build an STBounds from reference coordinates. One gets its pixel dimensions from GetPixelWidthFromRefWidth and GetPixelHeightFromRefHeight. The other gets its reference dimensions from GetRefWidthFromPixelWidth and GetRefHeightFromPixelHeight. Both then call STSample.Sample with METHOD.NEAREST, assign the result to TheOutput and return it. The local does nothing: it is not checked, logged or changed. It is only a redundant assignment, the kind of thing a static analysis rule flags. The same pattern appears in STSample, STMatrix, STToRaster, STColorRamp, STOrientation and others, so I am cleaning it up consistently across the codebase and not only here.

I keep the computation of the bounds and pixel dimensions exactly as it is and only inline the final call. Exceptions from Sample still propagate through the throws clause unchanged. Behaviour must not change, so there is nothing new to test. The existing tests that crop a raster with either helper should still produce the same output dimensions and pixel values, and a compile check should confirm nothing else referenced the removed locals.